The network interceptors and the provider that hands them out are written against single-letter types and methods (n.H, n.O, n.U, H.a_2, a, b, f) whose meaning is unclear. I want them expressed with the standard OkHttp interceptor API so the header and cache logic is readable and maintainable.

Today InterceptorProvider returns the shared OfflineCacheInterceptor and NoCacheInterceptor singletons, cast to H. Those interceptors build requests through calls like a("Pragma"), a("Connection", "keep-alive"), b("Cache-Control", "max-age=1") and f(). Overloads share one name, so a reader cannot tell whether a call removes, adds or replaces a header. I plan to rewrite the provider and both interceptors against okhttp3's Interceptor, Interceptor.Chain, Request.Builder, Response and CacheControl, rather than wrapping the unclear types, because a wrapper would keep both vocabularies alive.

The risk is mapping each overload correctly. The one-argument a removes a header when given a name but sets the cache control when given a CacheControl, the two-argument a adds one, and b sets one. The offline CacheControl calls must keep their exact order. The provider keeps returning the same singletons. Callers that take the return type as H probably need updating, and that still needs a look. Tests should confirm that repeated provider calls return the identical instance, that NoCacheInterceptor drops Pragma and sets Cache-Control to max-age=1, and that the online path adds the userToken and ostype headers.